After a user changes their profile cover, the modify-user provider keeps the avatar URL from the server reply but drops the new cover URL. Screens that show the cover cannot display the updated image without refetching the profile. The new cover URL from the reply should be available to callers.

When the reply's data object has an "sface" key, the parser stores it in mResponseUserIconUrl. The comment there says the earlier reply is kept, so a reply without the key leaves the old value alone. Nothing reads a "background" key, so the cover URL the server returns after an mBgFile upload is lost. I'll add a matching field, filled only when data has "background", so it follows the same keep-the-last-value rule as the icon URL. I'll expose it through getBackgroundUrl, which returns null until some reply has carried a cover.

Callers also need the server's message. I'll add getResopnseMessage, which simply returns getResponseMessage(). The reason for the misspelled name is unclear, so I'll check which callers expect it before settling on it. The calling screens in other files still have to switch to the new URL. Tests should check that the URL is null before any reply, is set by a reply containing "background", and stays unchanged after a later reply that lacks the key.